The Iris car search paging path does not compile as a whole. The local data source, remote mediator and repository disagree on the row type the results query returns, on how results are read, and on the mapper's parameter names. Car results and ads should page through consistently.

Right now `getResults()` in the local data source implementation returns a `PagingSource<Int, CarSearchResultEntity>`, but it just forwards `carSearchResultDao.getAllCarResults()`. What that DAO query and `insertAll` actually deal in is the cross-ref rows that combine a result with its ad, which is what `CarSearchResultAdCrossRefEntity` models. The `toDomain()` extension already works from a nullable `carSearchResult` inside that cross-ref. So I am switching the interface, the implementation, the `RemoteMediator` type parameter and the `toDomain` receiver to `CarSearchResultAdCrossRefEntity`. I am not adding yet another mapping layer. The repository reads `localDataSource.results` as if it were a property, so I am changing it to call `getResults()`, which has to return a new source on every call. Its import of `toDomain` also needs to point at the `app.carsearch` package.

The call to `mapIrisToCarSearchResultAdCrossRef` uses the argument names `irisCarPollResponse` and `results`. I am renaming them to `pollResponse` and `combinedSearchResultList` to match what the mapper probably declares, though I still need to check its signature. The mediator and repository also need `@OptIn(ExperimentalPagingApi::class)`. A test should check two things. First, that rows inserted through `insertAll` come back out of `getResults()` as cross-ref entities. Second, that `toDomain` on a row with a null `carSearchResult` gives null fields and empty maps.